The test suite uses wildcard imports, `var` declarations and British spellings, and some tests assert more than they set out to check. The tests should read consistently: explicit imports, declared types, American spelling, and assertions limited to the behaviour each test actually covers.

In the node factory test, the static import pulls in all of Assertions even though only `assertEquals` is used. The final assertion also mixes name strings with `a.getParent()` and `c.getParent()`, comparing them to `r` and `b` inside a list. That check leans on how `NodeModel` objects compare for equality, not just on the names the factory builds. I want the imports to match what the file uses, as in the other test files. I also want to narrow that assertion to the three names: "a", "b" and the empty name of `c`.

The earlier assertion still pins down index counts, indices and child counts, so the tree shape stays covered. Parent linkage is probably worth a separate identity-based check if it matters. I need to rerun the test to confirm the trimmed list still passes.